The database helpers are cluttered with redundant conversions, such as wrapping values that are already strings in String.valueOf before passing them as query or delete arguments. I want this noise gone across the PDF, audio, download, history and playlist helpers, so the code reads plainly without changing what gets stored or matched.

In PDFDB, Delete passes String.valueOf(pdfItem.getTitle()) as the where argument, and the album query passes String.valueOf(category). Both values are already strings, so the wrapping does nothing useful for real values. The same pattern repeats in AudioDB, DownloadDB, HistoryDB and PlayListDB, alongside similar clutter: an unused local, throwaway temporaries, redundant int casts in TimeConversion, and a second Gson and editor in AudioItemAdapter where existing fields serve. I'm cleaning these up together rather than adding a shared helper, because plain arguments are simpler.

One edge case changes. String.valueOf on a null String reference yields the text "null". Passing a bare null as a bind argument probably fails instead of silently matching a row titled "null". Callers passing items with a missing title or category still need a look. A test should confirm that deleting and listing by an ordinary title or category behaves exactly as before.